The Robolectric screen tests each carry their own private copies of the same helpers. One helper reads a view's text. Another builds an activity and drains the main looper. Others press keys on the number pad, save a form and go back, open a card, or select a tab. TuneListActivityTest has its own pair of text readers and its own build-and-idle steps. These copies can drift apart, and they make every test longer. The tests should share one set of helpers so each test reads as plain screen steps.

TuneListActivityTest starts each screen in two steps. It builds the activity with Robolectric.buildActivity(...).setup().get(), then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It does this for TuneListActivity and again for MainTabActivity, which it starts from the intent the list fires. It reads fields through two private text overloads, one taking a View and one taking an Activity. CamPartsTest, RotatingPartsTest and WorkNotesTest each hold their own versions of the same kind of helpers: pad, launch, start, openCard, saveAndGoBack, tab selection and idle. The problem is duplication, not a bug.

I am moving these helpers into one shared class, net.fennovio.rideplanfree.Screens, and each test imports them statically. For this file I need open(Class, Intent), which builds and sets up the activity and then idles the main looper. I pass null when there is no starting intent, because the list screen has none. I also need text, for when the root is an Activity. The private overloads and the build-and-idle steps then go away, along with the Activity, Looper, TextView and Robolectric imports that only they used. The View import and shadowOf stay, because the test still reads a card and checks getNextStartedActivity. The other option is to keep a per-file base class, but that keeps the duplication, and static imports read more cleanly.

The assertions do not change. The list still expects 2 cards, newest first, and tapping a card still leads to MainTabActivity. There it should read "410", "12.8", "0.52" and "5500". The shared open must keep the same order as the old code, with setup before the looper idles. If it does not, the prefilled fields may not be populated yet and these checks would fail.